The database helper repeats the same few lines over and over: read one column from the first row of a query and close the cursor, or check whether a query returned any row and close the cursor. About a dozen lookups (specialty title, pathology HTML, table HTML, note and conference content, parent class, favorites, DCI and medication checks) each carry their own copy. This makes the class longer than needed and invites drift, like one copy checking `>= 1` while others check `> 0`. Please cut the duplication so each lookup states only its query, with no change in results.

Today each single-value lookup in DataBaseHelper runs rawQuery, calls moveToFirst, reads the string at getColumnIndex for the wanted column, closes the cursor and returns the string. The existence checks (isDCI, isMed, the favorites check, the specialty check and the two generic-name checks) run a query, compare getCount against zero, close the cursor and return the boolean. The logic is the same in every copy. Only the column name differs. The favorites check is the one odd copy, because it writes its test as getCount() >= 1.

Nothing is broken here. The need is maintainability. With this many hand-written copies of the close-after-read sequence, it is easy for a future edit to drop a close or subtly change a condition in one place. The file already has the right shape for lists: a method that calls cursorToList and then closes the cursor. So I follow that model and add two private helpers next to it. firstString takes a cursor and a column name, moves to the first row, reads the string, closes and returns it. hasRows takes a cursor, checks getCount() > 0, closes and returns the result.

I keep these helpers taking an already-built Cursor rather than a SQL string and arguments. Several callers build their cursor in branches before reading it. The parent-class lookup picks between queries and then reads id_super, and the title lookup near line 1260 has early returns of "" before reaching the read. Passing the cursor lets those branches stay exactly as they are and only replaces the tail. It also matches how the existing list helper is called. For the favorites check, getCount() >= 1 and getCount() > 0 are the same for an integer count, so moving it onto hasRows does not change behavior.

On edge cases: firstString does not guard against an empty cursor. It calls moveToFirst without checking the result, just like the code it replaces, so a missing id still fails inside getString the same way. The comments above the pathology, tableau and note lookups already warn about this. I keep those comments because they still describe what the code does. Whether these lookups should handle a missing id some other way is a separate behavioral question, and I leave it out of a refactor that is meant to change nothing. The specialty-title query selects both titre and accesGratuit. Reading titre by column name through the helper works the same as before.

Nothing outside this class should need to change. Every public method keeps its signature and return value, and the helpers are private. The conference-content method has a stray blank line before its closing brace. I leave it alone and only replace the body lines.

For tests, I want to check that each converted lookup returns the same value for an id that exists: specialty title, pathology and tableau HTML, note and conference content, and the parent id from both branches. Each existence check should return true for a present id and false for an absent one. That includes the generic-name checks, where the LIKE match on name must hold along with the id. If the test harness can observe cursors, it should also confirm that no cursor is left open after each call.